On the follow requests screen, when a refresh returns no pending requests, the old rows stay visible. Requests already handled elsewhere keep showing. If the request fails, nothing tells the user. The list should always match the latest result, and failures should be reported.

Right now the success handler only caches the response on the application object and calls setAdapter when getPending_follower_following() has a size greater than zero. An empty result is effectively ignored, so the adapter keeps the previous rows, and the cached response in CurvyAndCutApplication stays stale too. I'll change the guard to a null check. Any real list, including an empty one, then replaces the cache and rebuilds the adapter. The null check also stops the size() call from throwing when the field is missing. Dropping the guard entirely would bring back that crash. setAdapter probably copes with an empty list, but I still need to check that.

onPublicError is an empty body. I'll dismiss alertDialog if it isn't null, which mirrors the success path's cleanup, and show the error through AppConstants.showSnakBar in red. I'm not sure swipeRefreshLayout gets reset on error, so that needs a look. A test should cover a non-empty then empty refresh clearing the list, and an error showing the snackbar and dismissing the dialog.